The coroutine and result helpers in AppHelper (the ViewModel scope getter, the flow `collect` helper, `noOp`, `throwIfFailed` and the adapter lookup that reads a class's simple name) refer to types and members by unclear short names. These names do not match the Kotlin standard library and kotlinx.coroutines types that neighbouring classes now use, so casts and signatures do not line up across the codebase and the code is hard to read. The helpers should be expressed in terms of the real Kotlin types and members, and their behaviour should stay the same.

Today `getViewModel` looks in the ViewModel's tag map, synchronized on that map, for a cached scope. If it finds one it returns it. Otherwise it builds a context from a fresh job plus the main dispatcher's immediate variant and stores a new scope through `viewModel.MF`. The types along that path are written as `util.AofOyk_2`, `LESCT2.IRy_2` and `gOvyNjC.IC7s_2`. The context is combined through a `caR610` call and the immediate dispatcher is fetched through `Wz3Z()`. Further down, `collect` returns `ljJ.u6_2` and compares against `ljJ.u6_2.u6` as its suspension marker. `noOp` wraps a throwable in `T3Bs.KC_2.u6_2`. `throwIfFailed` tests for that same class and rethrows its `u6` field. The adapter lookup builds a `bghsN.MF_2` and asks it for `caR610()` to get a type name.

The other classes that work with this one now speak in `kotlinx.coroutines.CoroutineScope`, `kotlin.coroutines.Continuation`, `CoroutineSingletons.COROUTINE_SUSPENDED` and `kotlin.Unit.INSTANCE`. `RecordData`, for example, casts its scope argument to `CoroutineScope`. AppHelper still returns and casts to the old unclear names, so its callers and the coroutine bodies disagree on types. I want the signatures and internal locals here to use the same library types: `CoroutineScope`, `CoroutineDispatcher`, `CoroutineContext`, `Continuation`, `CoroutineSingletons`, `kotlin.Result.Failure` and `kotlin.reflect.KClass`.

I could add a thin wrapper or alias layer to keep the old names. That would only keep the two vocabularies alive side by side, so I am replacing the names at the point of use instead. The members have to follow the types. Combining the job with the dispatcher becomes `CoroutineContext.DefaultImpls.plus(job, …)`, because from Java the interface's default `plus` is reached through `DefaultImpls`. The immediate dispatcher comes from `getImmediate()`. The type name comes from `getSimpleName()`. The failure's cause is read from the `exception` field. I am leaving the remaining unclear calls alone for now, namely `bghsN.gS_2.IC7s`, `E1.u6_2.gS()`, `lJ.R5g_2.u6` and `util.Fgv9nY_2.u6`. Renaming them belongs to a separate pass. The unused `dispatchers` local keeps its place but gets the `CoroutineDispatcher` type.

Edge cases matter mostly around nullability and identity. `getSimpleName()` returns null for anonymous classes, so the existing fallback to `String.valueOf(type)` still has to cover that. `throwIfFailed` must return quietly for any object that is not a `Result.Failure`, including null, which `instanceof` already handles. It must rethrow the exact stored throwable instance through `sneakyThrow`. In `collect`, the value returned on the suspending path has to be the very singleton the coroutine machinery compares against. Otherwise a suspension is mistaken for a result.

Callers of `getViewModel` and `noOp` see new return types, so any call site that still casts to `util.AofOyk_2` or `T3Bs.KC_2.u6_2` needs a look. Probably the continuation classes with the generic `h7wJdt.i5kA_2` base are already aligned, but I will check that `HaDPgw_2` is constructed with a `Continuation` and that nothing else in the project still pattern-matches on the old failure class. If something does, `noOp` output would slip past it. Elsewhere, `AdManager` switches its scope field to `CoroutineScope`, and that should match what `getViewModel` now hands out.

A test should pin down a few behaviours. Calling `getViewModel` twice on one ViewModel yields the same scope instance. `noOp(e)` produces an object that `throwIfFailed` recognises and that rethrows the identical `e`. `throwIfFailed` on a plain value or on null does nothing. The adapter lookup reports the simple class name, or falls back to the class's string form when the simple name is null. For `collect`, a first call on a fresh frame should emit the value and then throw the collection-ending exception carrying the collector.